The view-binding class for the MI QR bottom sheet gives its views only generic names such as view1, view2 and view4. It also does not fully meet the ViewBinding contract, because it has no typed getRoot override. Callers need readable names for the QR image, the bottom shadow and the accessibility arrow, plus a working root accessor, without breaking code that still uses the old names.

Today FragmentMiQrBottomSheetBinding keeps its views in fields named view1 through view5 and layout. The constructor assigns each one from a parameter (viewId56, viewId65, viewId19 and so on). Nothing in the class says which field is the QR image or the decorative shadow, so fragment code has to guess. The class also declares that it implements ViewBinding but never overrides getRoot. A binding with no root accessor can't be used cleanly to inflate the fragment's content view.

I'm adding meaningful aliases rather than renaming. qrImage points at the same ImageView as view1, bottomShadow at the same View as view2, and accessibilityArrow at the same ImageView as view4. Existing callers of the old fields keep compiling, and each pair holds the same object. I'm also adding getRoot, which returns rootView typed as ConstraintLayout. view3, view5 and layout keep only their current names, and the bind lookup stays as it is. The sibling binding classes (congrats, payment fail, verification and others) get the same treatment so the code reads consistently. A test should bind the layout and check that each alias is the same instance as its old field and that getRoot returns the root view.